The application's service provider does not fit the standard injection setup. It implements an interface with an unclear name instead of the standard provider interface, so it cannot be wrapped for once-only creation or handed to code that expects a normal provider. It reaches the application context through a Hilt-internal module factory instead of the component's own context module. Slot 2 builds a sync coordinator where the app needs its HTTP client configuration. I want every slot to return the right object and the provider to work like any other standard provider, so the graph is wired correctly at startup.

Right now ServiceProvider takes the ApplicationComponent and an index, and get() switches on that index to build one binding per case. Any index without a case ends in an AssertionError that carries the index. The class implements d9.c_2<Any>, an interface whose purpose is unclear from its name. Many cases need a Context, and each one gets it by calling ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule), which goes through Hilt's internal module factory. Case 2 wraps a SyncCoordinator, built from a WorkObserver, the user session repository, the EventBus and a trailing 0, in com.bumptech.glide.e_2.c, whose role is also unclear.

There are three problems. First, the rest of the graph is moving to javax.inject.Provider: SwitchingProvider is switching to it, and the new caching wrapper ProviderFactory.create accepts a javax.inject.Provider. A ServiceProvider that still implements d9.c_2 cannot be passed in, so its shared objects would never be cached. Second, applicationModule is a ContextModule that the component's supplier builds directly from the Application. Going through the Hilt factory ties us to a generated helper when the module already holds the context. Reading component.applicationModule.context directly is simpler and probably gives the same object the factory returned. I should check that ContextModule exposes the context as a field and that it is the application context, not an activity. Third, whatever consumes slot 2 expects HTTP client configuration. It should receive an HttpClientConfigurer built from a LocalConfigRepository over the config session repository, the user session repository and the shared EventBus.

I considered keeping d9.c_2 and adapting it to Provider at each call site. That would add a second layer of indirection everywhere the component builds its fields. Making ServiceProvider implement javax.inject.Provider<Any> directly matches what SwitchingProvider does and lets ProviderFactory wrap it as it is. The get() signature stays the same, so the switch body barely changes apart from the context lookups and case 2.

For edge cases, the class comment says everything built inline is constructed again on every get() call, and that does not change. Only values read through component providers are shared, so caching depends on how the component wraps each ServiceProvider. Case 11 still assigns the context after constructing AnalyticsEvent. Case 2 keeps the e_2.c wrapper. The HttpClientConfigurer constructor takes three arguments with no trailing integer, unlike SyncCoordinator. The fall-through AssertionError with the index stays as it is.

Other code has to move with this. LocalConfigRepository now lives in the support package, so imports elsewhere need updating, including ApplicationComponent and SwitchingProvider. The component's provider fields should be typed so that a ServiceProvider wrapped by ProviderFactory.create fits them. Once nothing else uses the SyncCoordinator and WorkObserver imports, they should go. I also need to check that no remaining code calls ServiceProvider through d9.c_2.

A test should build the component the way the supplier does, from an Application, and call get() on a ServiceProvider for each index. It should check that each returns the expected type, that context-taking objects receive the module's context, and that slot 2 produces the wrapped configurer. It should also check that an out-of-range index throws an AssertionError naming that index, and that wrapping a ServiceProvider in ProviderFactory returns the same instance on repeated calls.